The DefineObjectsTag test currently does its checking inside its JSP, so the portlet never confirms for itself that the objects the tag defines are the render request, render response and portlet config it actually holds. The test should compare those objects against the portlet's own on the Java side and write PASS only when all three are identical.

Today TagPortlet renders the JSP named after the portlet, and the class comment says DefineObjectsTag checks in its JSP. After dispatcher.include returns, the portlet does nothing more for that case. The JSP side can inspect what the tag put in page scope, but it cannot see whether those are the very same instances the portlet was handed. Only the portlet holds its own request, response and getPortletConfig(), so the comparison belongs back in Java. I will have the JSP hand the defined objects back through a request attribute, "defined", as an array holding request, response and config in that order.

After the include, and only when getPortletName() is DefineObjectsTag, I read that array and use assertSame, not assertEquals. Identity is the real claim, and a wrapper could pass an equality check. Each assertion is labelled so a failure names the object at fault. PASS is written only after all three hold. The JSP still needs a look, since it must now set the attribute in this order. The class comment needs to say what this test now compares.